ComposeParamForwarder and several sibling content classes implement and store project-specific function interfaces (ComposableFunction2, Callback, ComposableFunction3). The composer expects Kotlin's standard function types, so these classes should use Kotlin's function interfaces and interoperate with code that passes ordinary lambdas.

ComposeParamForwarder declares itself a ComposableFunction2 and holds its `block` field and constructor parameter as ComposableFunction2. It already uses kotlin's Function0 for `content`. Per its doc comment, it forwards the captured spacing-layout arguments to showSpacedContent and ignores the incoming changed Integer. The custom interface is probably just a two-argument function shape. Keeping it forces callers to wrap standard lambdas and blocks interop with Compose-style code that passes Function2. I will switch both the implemented interface and the `block` type to kotlin.jvm.functions.Function2. I'm also importing kotlin.Unit, probably for the return value of invoke.

The same swap has to happen consistently across the sibling classes: ToolbarSlotContent2, FilterSectionContent, LooksScreenContent and ComposeCallAdapter. Otherwise a Function2 passed in would not fit a ComposableFunction2 field. In those classes Callback becomes Function1 and ComposableFunction3 becomes Function3. FilterSectionContent's invoke also casts its first argument to Composer instead of UiComposer. The invoke bodies in this file still need a look to confirm their casts match. A test should build the forwarder with a plain Function2 lambda and check that invoking it reaches showSpacedContent with the captured modifier and spacings.